Several things on the Facebook personal-data sign-up screen misbehave. A returning user whose saved gender is female still shows up as male. The city field starts out with "Не заполнено" as its real text, so a user who never fills it in submits that placeholder as their city. Tapping the location icon on the city or country fields often does nothing, depending on where the field sits on screen. When login fails, the user sees no feedback at all. The screen should respect the saved gender, leave an untouched city empty, react to icon taps reliably, and show the login error.

In onViewCreated the listeners go on first, and then mMaleRadioButton.performClick() runs so the male button is styled and recorded as the default. Only after that does the code read mAuth.getGender() to decide which button to click. The comments say that clicking a button records its gender, probably through setGender writing the label into mAuth. If so, the default click has already replaced the stored value with the male label by the time it is read. A stored "1" or a female label is then lost. On top of that, only "1" counts as female, so a stored female label would fall through to male anyway. My fix is to capture mAuth.getGender() into a local storedGender before the default click and branch on that. I also treat either "1" or the female button's text as female.

There is a second problem on the female path. I suspect the female click's own handler is skipped because it comes so soon after the default click, probably because of a debounce somewhere. That would leave the male label as the last recorded gender. I could move or remove the default click instead, but the default also does the styling and keeps the empty-gender case as male. So I leave it in place and call setGender(mFemaleRadioButton) explicitly after the female performClick. That setGender accepts the button and records the right value still needs a check when I make the change. Non-empty values other than "1" and the female label keep going to male, as before.

For the city, setText("Не заполнено") makes the placeholder real content. Switching to setHint keeps the same visual cue and leaves the text empty until setLocationText or the user fills it. The country field gets the same literal via setText. I am leaving that alone here, but it probably has the same problem, and submission code may need a look for how it treats an empty city.

The drawable hit test compares motionEvent.getRawX(), a screen coordinate, against getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge. Using getX() against getWidth() minus the right drawable's width puts both sides in the view's own coordinates. The test still reads getCompoundDrawables()[2], so both fields must keep a right drawable or the listener throws.

The sign-in observer currently drops any result whose message is not "Successful login.". I add an else branch that shows jwtResult.getMessage() through ViewUtil.toast(getActivity(), ...) and update the comment to match. Tests should check four things: a stored "1" or female label selects female and stays recorded as female; an empty stored gender leaves male; the city text stays empty without location; and a tap inside the right drawable triggers requestGpsPermission wherever the field is laid out.